The login-method chooser fragments still cast their host to BaseLoginActivity and dispatch LoginState.Password and LoginState.Google. The login flow now runs through LoginActivity, and its states use upper-case names with Google sign-in going on to an authentication step. As a result these screens no longer match the host or the states it handles. They need to work with LoginActivity and the renamed states so that picking ISP or Google login reaches the right screen.

At present, LoginMethodFragment sets host to `activity as BaseLoginActivity`. The ISP button dispatches LoginState.Password(listItems) and the social button dispatches LoginState.Google(resellerId, googleLoginName). Google availability is read by calling isGoogleAvailable(). The sibling LoginMethodsFragment is moving to LoginActivity and the upper-case states PHONE, OTHER and NCELL, and it already reads isGoogleAvailable as a property. So this fragment should follow the same shape. Otherwise it keeps referring to the old host type and the old state names and falls out of step with the rest of the login flow. The unsafe cast would also probably fail at runtime once the hosting activity is LoginActivity.

I'll change the import and the host field type to LoginActivity and cast to it in onViewCreated. The dispatches become LoginState.PASSWORD(listItems) and LoginState.GOOGLE(resellerId, googleLoginName), with the same arguments as before. isGoogleAvailable becomes a property read on this. The click guards stay as they are: ISP login still only dispatches when ispLoginMethods is non-null, and both entries still start hidden. A test should check that tapping ISP dispatches PASSWORD with the stored methods and that Google dispatches GOOGLE with the reseller id and name. LoginActivity's handling of these states still needs a look.